The mint button handler in MintMenu is confusing to read. It calls the stack in the input slot "ore", even though everything else treats it as ingots: the ingot value, the per-ingot loop, and the comment about minted ingots leaving the slot. It also copies the accumulated fee into a throwaway local before recording it. Tidy this so the code reads as what it does, with minting behaviour unchanged.

The handler reads the input stack into a local named `ore`. It checks that the stack is non-empty and passes `isMintable`, then prices it with `ingotValue`. It loops at most once per item in the stack, adding each ingot's fee to `totalFee` and counting `minted`. Finally it shrinks the stack by `minted`. Every comment and call around that local talks about ingots, so the name `ore` misleads anyone reading it. It suggests raw material that might be smelted or handled differently. I am renaming the local to `ingots` throughout.

After the loop, `totalFee` is copied into `fee`, and `fee` is used only once, in `addMintFee` for a ServerPlayer. That alias adds nothing, so I pass `totalFee` directly. Both edits are local to this method: the name is scoped inside it, and the value handed to `addMintFee` is identical. Nothing outside the method should need to change.

This is a pure refactor, so existing tests should keep passing untouched. If a test is worth pinning down, it should cover a partial batch. With a nearly full purse, only the minted count should leave the slot, and exactly the summed fee of those ingots should reach the world state.